The game's tasks and adapters load star drawables and the level font through helpers like `D.a_2.b` and `E.q_2.b`. These names are unclear and say nothing about what they do, which makes the code hard to read and keep up. Drawable and font loading should go through the standard AndroidX compatibility calls. The stars in `ImageAnimationTask`, `GameAnimationTask` and `LevelAdapter`, and the level-number font, must look and behave exactly as they do today. The only goal is code that is clearer and relies on a well-known library.

In `ImageAnimationTask.run` every branch of the opcode switch, cases 0 to 4 and the default, does the same two things. It loads `R.drawable.star_on` through `D.a_2.b((Game)dialogHolder.target, ...)`, sets it on `imageView`, and then starts `animation`. The helper takes a context and a resource id and returns a drawable. That is probably a thin wrapper over the platform drawable lookup, but its name hides this. `GameAnimationTask` and `LevelAdapter` use the same helper, and `LevelAdapter` uses `q_2.b` for `R.font.nf_font` as well.

I am replacing each call with `ContextCompat.getDrawable` and the font call with `ResourcesCompat.getFont`. These are the obvious AndroidX equivalents and handle older API levels. I am not collapsing the identical switch branches in this pass. Doing that would mix a behavioural refactor into what should be a pure call-site substitution. The cast of `dialogHolder.target` to `Game` stays, so a non-Game target still throws as the comment warns. Each file needs the `androidx.core.content.ContextCompat` import, plus `ResourcesCompat` in `LevelAdapter`. The old `D.a_2` and `E.q_2` imports go away there. I still need to check whether anything else references those helpers before anyone deletes them. I also need to confirm that androidx.core is already a dependency.

For tests, the Robolectric check in `MainActivityTest` compares the level number's typeface. It should compare against `ResourcesCompat.getFont(context, R.font.nf_font)` so it matches how the font is now loaded. A test for the star tasks could confirm that the image view ends up with a non-null drawable and a started animation for each opcode.